The details observer no longer lines up with the dashboard binding: it refers to the station icon, the bucket price row and the price text by names the binding probably no longer exposes. The dashboard should still show the right icon and show or hide the price.

Right now the observer handles two kinds of value. An Integer goes to `binding.ivStationIcon` through `setImageResource`. A String sets `llBucketPriceInfo` to VISIBLE when it has any characters and to GONE when it is empty, and then writes the text into `tvBucketPrice`. The same rename is happening in other bindings, for example the imprint screen moving to `titleText`, `icon` and `scrollView`. `DashboardBinding` most likely now gives these views the names `rightIcon`, `linearLayout3` and `textView3`, so the old references fail. I'll point the observer at the current fields and not add alias fields to the binding, because the binding's own names should stay the single source. I still need to check that each new name really is the same view: the icon, the row container and the price text.

The behaviour stays the same. An empty string still hides the row and is still written to the text view. Values of the wrong type still fail the cast. A test should feed "" and check that `linearLayout3` is GONE. Feeding any non-empty string should leave it VISIBLE with `textView3` holding that text. An Integer resource should end up on `rightIcon`.